The location-title update in SunPositionPresenter creates a fresh copy of the view in each branch, next to a host reference the method already has. This duplication makes the branches harder to read and compare. I want it tidied up with no change to what the title or fragment shows.

When the location name is null or equals the "&^&^&UNKNOWN&^&^&" marker, the method copies this.view into a local host2. It then shows either the formatted coordinate or R.string.unknown_location, and passes unknown_location_label to currentFragment if there is one. The named-location branch does the same with a host3 copy. The method already works through a `host` reference, which is probably the same this.view. So these extra aliases add noise and suggest, wrongly, that a different object is involved. This matches the dead-local cleanup happening across the ephemeris classes.

I'll use `host` directly in both branches instead of adding a shared helper. The branches differ in both the text and the label, so a helper would hide little. Before relying on `host`, I need to confirm it is in scope in both branches and that nothing reassigns this.view between its declaration and these lines. A test should check the title and fragment label for a null location, a known coordinate, the unknown marker, and a real name. It should cover the case where currentFragment is null and where it is set.